In the learning report screen, the parsed student-subject response is held in a local variable named `facultySubject`. The name suggests faculty data where the object is a `StudentSubject`, which misleads readers. It should be named for what it holds, with no change in behaviour.

When the response's "obj" field is not an empty string, the handler parses the whole response with Gson into a `StudentSubject`. It stores that object in the static `SharePreferenceUtil.studentSubject` so the screen can skip the request next time. It also posts the object as `msg.obj` with `what` 6. The local is called `facultySubject`, which is probably a leftover from similar code. Anyone tracing the cache or the handler's case 6 could assume faculty data is involved, even though the type and the static field both say student.

I'll rename it to `studentSubject` in all three places it is used inside that block. It is a local, so nothing outside the block is affected. The static field, the message code and the empty-obj branch stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for misleading names like `noConfirmList` and `selectZuoPingActivity`. No test is needed beyond confirming that the code compiles and that case 6 still receives the same object.